The DEX swap record details screen shows the wrong pool fee for buy orders. The fee comes from the quoted amount rather than the amount actually filled. Partially filled orders therefore show a larger fee than was really charged. The shown fee should match the filled quote amount.

In DexSwapRecordDetailsActivity, when the AMM market for the order is found, the quote-side fee is computed as quoteAmountShown times ammMarket.feeBips via gu5.S. It is then divided by "10000" with gu5.d, formatted with gu5.w against feesToken, and set on secondFontText with the quote token. quoteAmountShown is probably the requested amount. For an order that did not fill completely, the fee is then overstated. The pool only charges on what actually traded, so the base should be quoteFilledShown. The comment above the calculation says the opposite of what is correct, so I update it as well.

The feeBips scaling, the division, the formatting and the null check on ammMarket all stay as they are. Only the base volume changes. I should still look at how quoteFilledShown is populated for unfilled or cancelled orders, in case it is empty or "0" and gu5.S needs to handle that. A test should pin down that a partial fill shows filled times feeBips divided by 10000, and that a full fill shows the same as before.